The shadow on the display1 text style comes out with the wrong colour. It is meant to be the medium black overlay, but the style builds its colour straight from the colour resource identifier, so the shadow shows an arbitrary colour. A lint warning is suppressed to hide the problem. The shadow should use the real overlay colour, and the suppression should go away.

Right now display1 builds its shadow with Color(R.color.black_overlay_medium). That passes the integer resource ID to the Color constructor, which reads the number as an ARGB value. The result has nothing to do with the colour defined in resources. The @SuppressLint("ResourceAsColor") annotation is silencing lint's warning about exactly this mistake. Resolving the resource properly would need a Context or colorResource() inside a composable. A top-level TextStyle val has neither, so that route doesn't fit here.

Instead I'll refer to a Compose Color value, blackOverlayMedium, defined in the theme package beside the other colours, probably in the colours file. I need to add it there if it doesn't exist, and check that its ARGB matches the black_overlay_medium resource. With that, the Color import, the R import, the SuppressLint import and the annotation are no longer needed here. Offset and blurRadius stay as they are. A test or screenshot check should confirm that display1.shadow.color equals the intended overlay colour, not a value built from a resource ID.